The account dialogs disagree on how they read the current user's type for analytics reports. This dialog reads `AccountManager.getInstance().session.userType`, while the rebind-phone page, the login-less auth pages and the page launcher each use a different accessor name. We want every page-view and button-click report to read the user type through one consistent accessor. That keeps the reported user type consistent across pages and leaves one name to maintain.

Right now, every page-view and button-click report in this security dialog passes `AccountManager.getInstance().session.userType`. That covers the page-view report, the system-back, close and back button reports, and the logoff click. Other account pages get the same value through `currentUserInfo` or `currentUser`. So there are three names for what is probably one concept. That is the problem: the manager's accessor is being unified under `userInfo`, and every caller has to follow. I could leave some call sites on an old accessor as an alias, but that keeps the inconsistency going. I am switching every reporting call in this dialog to `userInfo.userType` and doing the same in the sibling pages. In the page launcher, the token lookup for the request body also moves to `userInfo`.

The edge case to watch is nullability. The launcher reads `userInfo?.token`, so `userInfo` may be nullable. This dialog dereferences it directly, as it did `session` before. I still need to check whether the new accessor's type forces a safe call here, or whether it can return null before login. Any remaining callers of the old accessors in files I have not reached still need a look. A test should confirm that the reported userType matches the logged-in user's type for each button and the page view. Behaviour otherwise stays the same: dismiss, the close error post, and the logoff flow.